Network calls in the review actions screen still go through the project's own call, response and callback types (ApiCall, ApiResponse, RegionDetailCallback), while other screens are moving to Retrofit's standard Call, Response and Callback. Having two parallel wrappers over the same service calls is confusing. It also means response fields are reached in two different ways, as bare fields in one place and as accessor methods in another. The Twitter connection callback and the recent-places loader in this fragment should use the standard Retrofit types, with unchanged behaviour, so the codebase has one consistent networking API.

Today the fragment enqueues two service calls. The first is connectToSocialNetwork, used after a Twitter login. The second is getUserOfflinePlaces, used in loadRecentPlaces when no place is set yet. Both pass anonymous RegionDetailCallback subclasses whose methods take ApiCall and ApiResponse. The Twitter handler reads apiResponse.raw.message as fields and also hands the response to CommonUtils.parseErrorResponse. The places handler reads apiResponse.body directly as a field. Sibling classes are being moved to retrofit2.Call, Callback and Response, including ScannedAtActivity, OrderHistoryParent, SignalClickListener and WineExplorerActivity. The service's enqueue is probably typed against retrofit2.Callback now, so this fragment has to follow or it won't compile.

The fix is mechanical. I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback. I change the anonymous classes to Callback<Void> and Callback<List<PlaceBackend>>, and update the onResponse and onFailure signatures. Field reads become Retrofit accessors: raw().message() and body(). isSuccessful() already exists on both types, so those checks stay as they are. I keep the existing @NonNull annotations on the places callback and the parameter names apiCall and apiResponse to keep the change small. One option would be to keep RegionDetailCallback as an adapter over Retrofit. But the other files drop it entirely, and keeping it here would leave the inconsistency I'm trying to remove. Fully qualified names, as WineExplorerActivity uses, would also work. Since this file has no competing Call or Response names, plain imports read better.

The main thing to check is CommonUtils.parseErrorResponse. The fragment passes it a retrofit2.Response<Void>, and OrderHistoryParent does the same with Response<CartBackend>. Its signature needs to accept retrofit2.Response, and I still need to confirm that in its file. The same goes for ApiClient's service interface, which must return retrofit2.Call for connectToSocialNetwork and getUserOfflinePlaces.

On behaviour, Retrofit's body() returns null for unsuccessful responses. The places loop only runs inside the isSuccessful() branch, which is the same guard as before. I'm not adding a null check on body() here, since the existing code doesn't have one and this is a type migration. The redundant bare apiResponse.isSuccessful() statement at the top of the Twitter onResponse does nothing. I leave it alone rather than mix cleanup into the migration. The empty onFailure in loadRecentPlaces also stays empty.

Tests should cover the three outcomes for each call using a mocked service that returns Retrofit Calls. For the Twitter call, a successful response sets the twitter category rating true. An error response sets it false, logs the raw message, and goes through parseErrorResponse. A failure sets it false and shows the error toast. For recent places, a successful list is processed into the recent-locations list and failure leaves state untouched. Beyond that, the project compiling with no remaining references to ApiCall or RegionDetailCallback in this file is the practical check.